The shell-jobs test suite does not cover job 32, the ad layout demo. This is a developer's demo screen that nothing in the app opens, so it could break quietly. Nobody would notice its banner failing to show its pages. We want a test that opens the demo and confirms its ad banner pages through the demo's five colours, with red as the first page. The suite's header comment should also list job 32 next to the other jobs it covers, so that the coverage record stays accurate.

ShellJobsTest is a Robolectric suite. Its header comment lists shell jobs 27, 29 and 30, the home shell's publish button and the clipboard's share code. Each test opens a screen through the shared `pages.open` helper, drives it, and asserts on view state. No test touches the ad demo. Because no navigation path in the app reaches AdDemoActivity, no other test exercises it either. A regression in its banner setup would go unseen. So the need is a coverage gap, not a bug.

I build AdDemoActivity with Robolectric and open it through `pages.open`, the same way the other tests open their screens. I find the XBanner by `AdResourceIds.ViewIds.bannerView` and take its `viewPager`. XBanner probably fills its pager after layout or on a posted callback, so I can't assert straight away. I use the existing `awaitMain` helper to wait until the pager has children. Using it fits how the rest of this suite handles asynchronous UI.

For the assertions, the adapter count should be 5, one page per colour. The first page should be red. I find the page's ImageView by `AdResourceIds.ViewIds.imageView` and read its background as a ColorDrawable. That cast assumes the demo sets a plain colour as the background. If it is set another way, the cast fails loudly, which is what I want. One subtlety is that XBanner may wrap its adapter for looping. In that case `adapter.count` may not equal the raw page count, and I should check what it reports. Likewise, child 0 of the pager is probably the first page after setup, but that also depends on how XBanner orders its children.

Beyond the test, I need imports for Color, ColorDrawable, ImageView, XBanner, AdDemoActivity and AdResourceIds. The class comment should name job 32 alongside the jobs already listed. The test should fix three things: the banner actually populates, it holds five pages, and red comes first.